The tutorial dialog still extends its own per-dialog base class and imports its binding and click helper from old, inconsistent packages. Other dialogs are being moved onto one shared binding dialog base. This one should match them and should be able to reach the activity's purchase state.

TutorialDialog currently extends BaseTutorialDialog<TutorialBinding>. It imports TutorialBinding from a bare databinding package. Sibling dialogs (crop image, text input, rate, exit confirm, native ad) are moving to app.base.BaseBindingDialogFragment, to the generated com.norribex.flipartify.databinding package, and to the shared click helper app.util.setClickListener. I want this dialog on that same base so there is one lifecycle and binding contract instead of a bespoke parent. I'm aliasing setClickListener as setClickAction so existing call sites keep their name. I'm also adding an activity-scoped PurchaseViewModel through activityViewModels, as the crop dialog does, so the tutorial shares purchase state with its host activity.

On the shared base, binding is nullable. Any body that touches binding probably needs binding!! or a safe call. The override names may differ from the old base: other dialogs switch to setupViews and setupListeners, so I still need to check those here. The nullable listener documented as "null until assigned" keeps its safe-call behaviour. A test should show the dialog inflates, handles clicks, and returns no result when the listener is unset.